The SIP test user that stands in for another subscriber can register, exchange messages and answer every request with a bare 200 OK, but it cannot take part in a call. That means there is no way to test calls end to end: placing one from the app, receiving and answering or refusing one, cancelling a ringing call, hanging up, or holding a call in progress. The test user needs to behave like a real calling party, with proper ringing, session descriptions and dialogue handling, so that call and call-control tests can run against the switch.

At present, an INVITE that reaches the test user is handled like any other non-ACK request. It gets a 200 OK with no session description, the receiver thread remembers no call state, and the INVITE is stored for assertions. Responses go into a LinkedBlockingQueue. sendAndWait polls that queue and silently throws away every response that is not the final one for its own Call-ID and CSeq. That is good enough for REGISTER, MESSAGE and UPDATE, where only the final answer matters. Calls are different: a 180 must be observable, and the answer to an INVITE can arrive while some other request is being waited on.

So the first thing I change is the response store. It becomes a plain list, guarded by its own monitor, with wait and notifyAll. awaitResponse removes only the response that matches the request and whose status code is at least a given minimum. Everything else stays in the list for a later wait. A queue that drains on every poll would keep losing responses. sendAndWait becomes send plus awaitResponse with a minimum of 200, which keeps its old behaviour. awaitProvisional reuses the same path with the provisional code as the minimum. If a final response arrives first, it returns that one and the check for the exact code fails instead of hanging. The timeout message no longer says "final", since the wait now covers provisional responses too.

For calls, I keep a Call object per Call-ID in a ConcurrentHashMap, because both the receiver thread and the test thread touch it. Each Call holds the local tag, the remote tag, the RTP port this side advertises, the INVITE, the last response to a received INVITE, and the remote SDP. I tell a new incoming INVITE apart from a re-INVITE by whether the To header carries a tag. A new one is answered 180 Ringing and left for the test to answer or reject. A re-INVITE gets an immediate 200 OK whose SDP mirrors the direction: sendonly becomes recvonly, inactive stays inactive, anything else is sendrecv. That is what the hold test needs. The new INVITE still falls through to be recorded, so awaitCall can find it through awaitRequest. awaitCall skips any INVITE that has a To tag.

Retransmissions are the edge case I have to handle. The switch may resend the INVITE before the test answers, or after it answers. If I treat a resend as a new call, I replace the Call and its tag. So an INVITE with no To tag, a known Call-ID, an existing lastResponse and the same CSeq as the stored INVITE is answered with lastResponse again and is not recorded. For outgoing calls, the ACK follows the usual rules. For a 2xx it gets a fresh branch and I keep the remote tag and SDP. For a non-2xx it reuses the INVITE's Via. CANCEL reuses the INVITE's Via, From, To and CSeq number. BYE builds its From and To from the dialogue tags and takes a new CSeq.

Outside this file, ServiceHarness has to listen for the dialer's broadcast action and the call-forwarding actions, so the tests can await call status. The new CallTest and CallControlTest use this API: call, awaitProvisional, awaitCall, answer, reject, hangUp, cancel and awaitAnswer.

The tests should pin down a few things. An outgoing call from the app rings at the peer, is answered with SDP, gets its ACK, and ends with a BYE that returns 200. An incoming call from the peer sees 180 before the call screen appears. Hold and resume reach the peer as re-INVITEs carrying sendonly and then sendrecv. A transfer arrives as a REFER naming the third number.